Each XML fetch in XmlParserManager creates an HTTP client and never releases its connection manager. Requests that fail, and requests that succeed, both leave connections and resources behind. Repeated loads probably leak sockets. Every fetch should clean up after itself, and the shared request counter should be read reliably across threads.

Right now the task that runs in mExecutorService builds a client, executes the GET, and reads the entity with EntityUtils.toString. When either step throws, it calls notifyErrors and returns. The client's connection manager is never shut down on any of these paths, so every call leaves a pool behind. I'll call client.getConnectionManager().shutdown() in each early-return catch block, and once more right after the body is read and before parsing. That way the connection is released as soon as its job is done, not held for the whole parse. A finally block around the whole task would be neater. But it would hold the connection through parsing, and it would need more restructuring than simply covering the paths that exist. I also need to check any other return points between the response and the read. The response-status branch probably has one.

Separately, allCounter is touched from the worker thread and compared elsewhere, so I'm marking it volatile to make writes visible. This doesn't make increments atomic, and that still needs a look. A test should run repeated failing and succeeding fetches and check that the connection manager is shut down every time.